The SAX handler that parses default-ad XML keeps its back-reference to the banner loader in a field called `axmlc`, and the constructor takes a parameter named `axmlc_`. The name says nothing about what the object is, and the trailing underscore is just there to avoid a clash. Anyone reading how image URL, click link and unique ID are written back to the loader has to stop and work out what `axmlc` means. I want the handler to use a plain, descriptive name for the loader, with no change in parsing behaviour.

The handler extends DefaultHandler and holds one AdBannerLoader, currently named `axmlc`. In startElement it lowercases and trims the tag name. It then raises one of three parsing flags on the loader, for "imagestr", "clicklink" or "uniquekey", using static helpers such as AdBannerLoader.setParsingImageTag.

In characters it checks those flags in order and does one of three things. It stores the image URL and calls fetchImage, printing the stack trace on IOException. Or it stores the click link. Or it stores the unique id, and when that id differs from DefaultAdsStore.defaultUniqueId it creates a new DefaultAdsStore, saves the record and calls downloadAndStoreImage. After handling a branch it clears that flag. Every one of these steps goes through `axmlc`, so the odd name is spread across the whole class.

The cause is only naming. `axmlc` is unclear, and the underscore-suffixed constructor parameter exists only to tell it apart from the field. I will rename the field to `loader`. The constructor parameter becomes `loader` too, assigned with `this.loader = loader`, which is the usual Java idiom and removes the need for a suffix.

I could also tidy other things the code invites. The repeated `tag.toLowerCase().trim()` could be hoisted, or the static setParsingXTag(loader, …) helpers could become instance methods. I am leaving both alone. Changing the static helpers would change AdBannerLoader's method signatures and their other callers, and mixing structural edits into a rename makes any change in behaviour harder to spot. This pass stays mechanical.

Outside this class, the static helpers in AdBannerLoader also name their parameter `axmlc`. I will rename it to `loader` in setParsingImageTag, setParsingLinkTag, setParsingIdTag, the three isParsing methods and downloadAndStoreImage, including its uses of imageUrl, openImageStore and imageStore. Parameter names are not part of a Java signature, so no caller breaks.

The same cleanup applies to the Runnable tasks that take a MainMidlet as `appSettings`: StringDispatchTask, ThumbTask, ValidateTask and TextScrollTask. I will rename that parameter to `engine`. StringDispatchTask never stores it, so only its constructor parameter changes. For the others, the `owner` field stays as it is and is assigned from `engine`.

The main risk is missing an occurrence. The most likely slip is inside characters, where `loader.imageUrl`, `loader.clickLink` and `loader.uniqueId` are passed together to saveDefaultAdRecord. Because the field is private and the old name disappears, the compiler will catch anything I miss.

There is nothing new to test. The existing behaviour is what needs pinning down. A parse of a sample XML document should still:
- set imageUrl, clickLink and uniqueId on the loader;
- clear each parsing flag after its text is handled;
- trigger the store-and-download path only when the unique id differs from the stored default.
That should hold before and after the rename.